After deleting a place, the app returns to the places list, but that list becomes the only screen left. Pressing back from it leaves the app instead of reaching the dashboard. Back from the refreshed list should reach the screens that opened it, ending at the dashboard. The people list has the same problem after a person is edited.

Today previousScreenClear(cls) always starts cls with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and restarts the history. The delete flow in PlaceDetailsEdit probably uses it to get back to Places, so the list comes back as a lone screen and back has nothing under it. A simpler fix would be to change each caller to backScreen(Places.class). I would rather fix previousScreenClear itself: when cls's canonical name is already in AppConstants.PREVIOUS_SCREEN, it calls backScreen(cls). Otherwise it keeps opening cls as the only screen. That covers the people flow and any other caller in one place.

The edge case is logout. Logout calls previousScreenClear(V5LoginScreen.class) and must still wipe everything, even if the login screen is somewhere in the history. So I call clearScreen() before it, which probably empties that history. The test should delete "Office", accept both confirmations, and check that the next screen is Places showing the "(1)" count. It should then check that back from that list opens V5Dashboard.